The location-permission flow on the splash screen relies on helpers whose names are unclear, like s.c_2.c for the rationale check. It also builds the rationale dialog by writing straight into the AlertDialog builder's internal parameter object. That is fragile, hard to read, and depends on AppCompat internals that are not meant for app code. The splash screen should keep behaving exactly as before: same rationale check, same dialog title, message and buttons, same request code 99. It should just use the normal public AndroidX APIs so it can be maintained and tested.

Today, when fine location is not granted, SplashActivity decides whether to show a rationale by calling s.c_2.c on API 23 and above. It is unclear what that helper is. From the call site it looks like it answers the shouldShowRequestPermissionRationale question. When a rationale is needed, the code casts builder.P to AlertController.AlertParams and sets mTitle, mMessage and the negative and positive button text and listeners by hand. Otherwise it calls ActivityCompat.requestPermissions with code 99.

The existing comment says that setting these fields has the same effect as the builder setters. So I'll replace the field writes with setTitle, setMessage, setNegativeButton(cancel, null) and setPositiveButton(okText, listener), and drop the AlertController import. The public setters are the supported path. They don't tie us to a restricted internal class. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. I'm keeping the SDK_INT >= 23 guard and the false branch below it, so behaviour on older devices stays the same.

PermissionRequestListener also has to change along with this. It calls s.f_2.f to issue the request. It should call ActivityCompat.requestPermissions instead, casting the context to Activity in mode 0. The new Robolectric ScreensTest should pin down the observable flow. Launching the splash requests permission with request code 99 through ACTION_REQUEST_PERMISSIONS. A denial shows the dont_have_gps_permission toast, keeps the splash open and starts nothing. A grant moves on to the main screen.